JspElementEditFactory.createElementEdit keeps the delegate's result in an untyped Object and casts it to IElementEdit on return. That hides the real type and makes the method harder to read. It should work in IElementEdit throughout, with the same behaviour, including the empty fallback edit.

Right now createElementEdit passes the tag to super.createElementEdit unchanged. It stores the result in a local typed as Object. If that is null, it assigns a new ElementEditDecorator around an empty AbstractElementEdit. Then it returns the Object cast to IElementEdit. Since the method itself returns IElementEdit, the super call very probably returns IElementEdit too, so nothing calls for the Object local or the cast. I would confirm that signature before relying on it. ElementEditDecorator must also be assignable to IElementEdit, which the current cast implies but does not prove to the compiler.

I'll type the local as IElementEdit and name it elementEdit. The cast goes away, the null fallback stays, and the logic does not change. Jsp11ElementEditFactory has the same pattern and should be cleaned the same way. A test should pin down that an unknown tag still produces a non-null, empty edit, and that a known tag returns the delegate's edit unchanged.